The game transaction tab's fragment no longer builds. It still points at the old binding class for the transaction list layout, and that class no longer matches the generated bindings. The fragment needs to compile against the current binding and keep inflating and showing the same transaction list.

Right now `GameTransactionFragment` imports `TransactionListBinding`, stores it in the lateinit `mBinding`, inflates it in `onCreateView` with `inflate(inflater, container, false)` and returns its root. The binding layer in this module is being reworked. Other screens are moving to `setGameRelate`, `setClickHandler`, `commentList`, `isTestGame` and `onOrderTypeClick`. For the transaction list, the type the fragment now has to reference is `TransactionListBindingImpl2`. The name is unclear, but it is what the fragment has to use.

I could keep the old type and cast to the new one, or hold a generic binding. Both would hide mismatches, so I am switching the import, the field type and the `inflate` call together, with the same arguments. I still need to confirm two things. First, that `TransactionListBindingImpl2` really exposes a static `inflate(LayoutInflater, ViewGroup?, Boolean)` and a `root`. Second, that every other `mBinding` access in this fragment, such as the list view and any variables, still resolves, since view ids were renamed elsewhere. A check should show that the fragment compiles, inflates without crashing, and still attaches `mTransactionAdapter` and shows transactions.